Several methods across the codebase store a freshly computed list in a local variable and then return it on the next line. In this storage-server loader class, every method that converts the storage info map into a list of servers has that shape. The extra locals add noise, draw static-analysis warnings about immediately returned variables, and make these small methods longer to read. The wanted outcome is that each such method returns its result directly, with no change to what any method returns or how it behaves.

In this loader class, each lookup method follows the same steps. It gets a StorageServerLoader, asks it for a Map of StorageServerLoaderInfo keyed by String, passes that map to convertStorageInfoMapToServersList, assigns the resulting List of StorageServer to a local called servers, and returns servers. The local is read exactly once, on the very next line, so it carries no meaning. It is the pattern that static analysis flags as a variable declared and immediately returned.

I want to return the result of convertStorageInfoMapToServersList directly in all five places. That means the two overloads that build a task context from storage types (one of them also takes a siteId), the type-only lookup, and the two site-plus-type lookups. I will leave serverInfoMap as a separate local. Folding the loader call into the return expression would be a larger rewrite and would make the multi-line argument lists harder to read. The cleanup is only about the variable that is returned straight away. Behaviour cannot change: the same method runs on the same map and the same reference goes back to the caller, so null results, empty maps and any exceptions from the loader all pass through as before. The List import is probably still used by the method signatures, but I should confirm it is not left unused.

The same pattern exists in many other classes, including DAO listAll methods, converters, executors and providers. Those get the same treatment, and where a comment explains the returned value, such as a subList view or a non-null field being returned as-is, the comment stays above the direct return. No new tests are needed. The existing loader tests should still pass, and at most a test could check that each lookup still returns the converted list for a known map.